The getArchiveFile stage classes, starting with ArchiveFileFailureLogger, use unclear short names for the continuation type and the debug-metadata annotation, and implement their callback interface as a raw type. This makes the code hard to read and to navigate in tooling, and it produces raw-type warnings. They should use the standard Kotlin coroutine types and properly parameterized interfaces, and their behaviour should stay exactly the same.

ArchiveFileFailureLogger extends i_2 with arity 3 and implements a raw q_2. Its constructor takes a completion typed as xi.d_2, and the class is annotated with zi.e_2, which carries the class name, the source file, an empty line table and "invokeSuspend". In g it builds a fresh instance for each failure, casts the completion to d_2, stores the cause and calls z, which always throws. The names d_2 and e_2 tell a reader nothing. They are probably the continuation and debug-metadata types, because the annotation fields c, f, l and m match DebugMetadata. I will use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata directly rather than add an alias or wrapper, which would only hide the meaning again. I will also give q_2 four Object type arguments: three parameters plus a return.

I leave i_2, q_2 and o_2 as they are, since that is a separate cleanup. I still need to check that i_2's constructor accepts a Continuation, and that the objects passed in as completion really are Continuations, so the cast in g keeps working. The sibling stages need the same treatment: the success logger, the download stage and the error mapper, and so does SetImageFromCoroutine from UIBinds. Tests should confirm that g still gives each failure its own instance with the right cause, that z still throws, and that the annotation values stay the same, so stack-trace naming is unchanged.